Pressing the slow-mo key while running at speed-force correctly applies the flash-time effect and slows nearby entities, but the blue lightning particle burst around the player does not appear in some cases. The burst should show up every time slow-mo starts, including when one of the burst's ranges works out to zero. Without it, players get no visual sign that slow-mo has started. A test should confirm that the particles appear.

In both places where the procedure loops over cy, cx and cz to place particles inside an ellipsoid, it computes dist by dividing each squared offset by _rangeXZ squared or _rangeY squared. The numerators are cast to double, so a zero range does not throw. Instead, 0.0 divided by zero gives NaN and a nonzero value divided by zero gives Infinity. When _rangeXZ is 0, the cx and cz loops run only at 0, so those terms are NaN. NaN makes the dist <= 1.0 check false for every point, and nothing spawns. When _rangeY is 0 the same thing happens for any cy. The ranges are probably derived at runtime, so a value of 0 can occur in normal play.

I will make each term contribute 0 when its axis range is 0. That axis then stops affecting the shape, and the burst becomes a flat ellipse or a line. Clamping the range to at least 1 is an alternative, but it would give nonzero cy offsets a positive term and change the shape on that axis. A per-term guard changes nothing when both ranges are nonzero. The same expression appears twice in this procedure, and both copies need the fix. The test should press slow_mo while running, tick forward, and assert that the output reports 30 speedforce_by_yofadda:lightning_blue particles alongside the existing FLASH_TIME and tickrate checks.